The loyalty login screen blurs its highlight photo through a helper called `b_2.a`, which says nothing about what it does. Other screens are moving to a readable, descriptively named helper in the analytics package. This screen should call the blur helper by a name that says what it does, so anyone reading the code can follow it.

At the moment, `LoginFidelidadeActivity.onCreate` decodes `DrawableResources.foto_destaque`, passes it through `b_2.a(this, logo)` and shows the result in the `foto_shopping` ImageView. The class name `b_2` and its single-letter methods are unclear. It is also overloaded: elsewhere `b_2.a` with a String records a screen view and `b_2.l` ends the session. That makes call sites hard to read. The related screens now import `app.analytics.AppHelper` and call `blurBitmap`, `trackScreen`, `logout` and `getSessionCookie`, so this file should follow the same approach.

The fix here is only a rename at the call site. I import `AppHelper` in place of `b_2` and call `AppHelper.blurBitmap(this, logo)`. Behaviour should stay the same. I do not add a local wrapper, because it would only duplicate the helper. I still need to check that `blurBitmap` keeps the same (Context, Bitmap) signature and can return null. The navigation drawer guards against a null result, and this screen probably should as well. A test should confirm the ImageView still gets a blurred bitmap.